Some names in the coupon detail screen are misleading, which makes the code hard to follow. The list field `couponItems` does not hold coupons. It holds the request parameters sent with the "COUPONIMMEDIATE" server call. A local called `dpHeight` actually holds the display density, not a height. The full-price label under type "P" is also built through a throwaway `result` variable, while the discounted-price label next to it is built inline. Please make the names say what the values are and make the two price labels read the same way. Behaviour must not change.

Today the activity keeps a `List<RequestParam>` field named `couponItems`. It is filled in two places, both inside a dialog's `onClick`. Each time it is set to a fresh `ArrayList`, a single `RequestParam("v01", ...)` is added carrying the `CODICE` extra, and the list is passed to `ServerRequestTask` with the task name "COUPONIMMEDIATE". Nothing in those places treats the list as a collection of coupons. It is purely the parameter list for the request, so `requestParams` is the honest name. It also matches the local `requestParam` that is added to it.

In the `online` branch, a local is read from `getResources().getDisplayMetrics().density` but is called `dpHeight`. The comment right after it explains that the height comes from the screen width at a 100:160 ratio, so calling the density value a height is actively confusing next to that comment. I'll rename it to `density`. Before that I need to check whether the local is read anywhere further down in that block, because every read has to follow the rename or the code stops compiling.

For the type "P" price labels, `attributeText2` gets its text from a `result` string built on the line before. `attributeText4` builds the same shape of string inline: a space, the `pref_servimportovaluta` preference (defaulting to `lbl_euro`), a space, and the cents value divided by 100.0 and formatted, all wrapped in `.replace('.',',')`. I'll inline the `attributeText2` expression the same way so the two labels are visibly parallel. I'm not pulling the duplication into a helper here. That would be a bigger change than a naming cleanup calls for, and keeping both lines in the same form already makes the symmetry obvious.

The main risk with the field rename is missing a reference. I'll rename `couponItems` at the declaration and at both dialog sites. I still need to search the rest of the file for any other reads, for example in `onDocumentLoaded` or wherever `asyncTask` results are handled, and rename those too. It is a private field, so nothing outside the class can depend on it. For the inlined string, I have to keep the parenthesisation exact: the `replace` must apply to the whole " currency amount" portion and not to the label prefix. That is what the current code does by calling `replace` on `result` only.

No behaviour should change, so a test only needs to confirm equivalence. Under type "P", `attributeText2` should still read the `lbl_prezzointero` text followed by the currency and the full price, with a comma as the decimal separator. For example, a `PREZZOINTERO` of 1050 should show 10,50 in the configured format. The "COUPONIMMEDIATE" request from either dialog should still be sent with exactly one `v01` parameter equal to `CODICE`.